The anonymous `TeamNetUtils.InterfaceGetData` callbacks across the team and people screens name their `getData` parameter inconsistently: `obj` in some places and `o` in others. I want one shared name everywhere, so the callbacks read the same and are easier to search and compare. Behaviour must not change.

In this fragment's `initDataDepart` callback, `getData` receives `obj`, checks it for null and for `OrgResponse`, and copies `orgList` and `userList` into `list`. It then refreshes the adapter whether or not the cast happened. Other implementations of the same interface use `o` or `obj`. That mismatch is the only problem, so I rename the parameter to `data` here and in each sibling callback. A shared name across all of them is the simplest route. A per-type name such as `response` would not fit callbacks that receive lists or `YyrPlAddSameTradeFriend`.

The comment that mentions `obj` has to follow the rename, or it points to a name that no longer exists. Nothing else changes. The null and instanceof checks, the `OrgResponse` cast and the unconditional adapter refresh all stay as they are. No behaviour test applies. A compile of every touched class, plus a search for leftover `obj`/`o` references in comments, is enough.